The notifications switch listener calls `OneSignal.h` and chains topic subscription through `messaging.k.onSuccessTask` with helper continuation classes (`SubscribeContinuation`, `UnsubscribeContinuation`) that take odd numeric arguments. The code is hard to read and tied to SDK internals. It should use the public OneSignal and Firebase Messaging calls, and toggling notifications should behave exactly as before.

Today the listener passes the inverse of the switch to `OneSignal.h`. The comment on a sibling toggle listener says this argument is the inverse of the switch, so it is really a push-disable flag. For Firebase, the listener builds `SubscribeContinuation(App.notificationTopic, 1)` or `UnsubscribeContinuation(App.notificationTopic, 6)` and chains it onto `messaging.k` through `onSuccessTask`. These are internal plumbing. The helpers come from unclear `subscribe`/`unsubscribe` packages, and the meaning of the numbers 1 and 6 is unclear.

I'll switch to `OneSignal.disablePush(!isChecked)`, `messaging.subscribeToTopic(App.notificationTopic)` and `messaging.unsubscribeFromTopic(...)`. Then the two helper imports can go. The public topic calls return a Task, so the existing `TopicSubscribeListener`/`TopicUnsubscribeListener` still attach unchanged. The inverted boolean must stay. `NotificationToggleListener` uses the same pattern and needs the same update. `App` also imports `SubscribeContinuation`, so that import goes, and I should check whether anything else still uses the helper classes before deleting them. A test should confirm that checking the switch calls `disablePush(false)` and subscribes to the topic, and that unchecking calls `disablePush(true)` and unsubscribes.